The generator screen gives no sign of whether fuel is burning or how much of the current burn is left, so players must guess. It should show a flame beside the fuel slots that is full when a burn starts and shrinks as it ends.

Today the background pass draws the panel, the slot backgrounds and a ghosted coal hint in an empty second slot, then the shadow lines. Nothing reflects the burn state, although the generator obviously tracks one. I plan to read the handler's burn progress through getBurnProgress, which should give 0 to 13 pixels. I still need to check that it is synced to the client and scaled that way. I'll draw it as one solid orange fill 14 px wide, just left of the fuel slots, anchored at the bottom edge (oy + 35). It grows upward by the progress value, so it shrinks from the top as the burn runs down. A plain rectangle in a new colour constant fits the flat fills used elsewhere on this screen, so no texture is needed.

At zero progress the rectangle has no height and nothing is drawn, which is right for an idle generator. The test should open the screen on a running generator after a short number of ticks. It should then assert the orange colour at a pixel high in the flame, ox + 58 and oy + 23. That pixel is only filled while the flame is still nearly full, so it catches both a missing draw and an inverted direction.